The privacy/user-agreement dialog fills its analytics properties through the old `EventParams` helpers in `app.track`. It tags the popup as "protocol_popup" and the agree/reject clicks as "agree"/"reject". This dialog should use the shared stat parameter conventions from the base stat module, so its show and click reports match the rest of the app and no longer depend on the legacy tracking helpers.

Right now `initViews` builds a `LinkedHashMap<String, String>` for the show event and calls `EventParams.putPopup(it, "protocol_popup")`. The positive and negative button handlers build similar maps, adding `EventParams.putEvent(it, "agree")` or `"reject"`. Each map then goes out with `EventType.SHOW` or `EventType.CLICK`, with a branch on whether `AnalyticsHolder.service` is null. The goal is to drop the dependency on `app.track.EventParams` and write the same values through the base stat map extensions. The popup name maps to the first param slot and the action maps to the third. I'm using the extension functions `putParam1`/`putParam3` from `app.base.stat.ext` on the map instead of another wrapper, because that looks like the project-wide convention. The values themselves stay the same.

The point I can't settle from here is key naming. Whether the keys `putParam1`/`putParam3` write match what `putPopup`/`putEvent` wrote needs checking, because dashboards may depend on those key names. The dispatch logic, event types and null-service fallback stay as they are. Other callers of `EventParams` probably get migrated separately. A test should check that the show map holds "protocol_popup" in param1, and that the click maps hold "protocol_popup" plus "agree" or "reject" in param3.